Many UI tests set up a course by posting raw JSON to the stub server's group-save endpoint and digging the group id out of the nested response. The same two fragile lines are copied across test classes. I want course setup to be a single readable step, so that a change to the endpoint or its response shape means fixing it in one place.

Today each test that needs a course posts to "www/ajax/e_saveGroup" with a hand-written {"groupInfo":{"groupTitle":...}} body. It then walks data → groupInfo → groupId in the JSON to get the id. This happens in this test and in many other test classes: CooperateMembersActivityTest, CourseDataActivityTest, SendRemindActivityTest, ElementSelectActivityTest, CourseEditActivityTest twice, ExamActivityTest, QuestionnaireCreateActivityTest and others. The only thing that varies is the title, "Onboarding" here and "Course" in some others. Any drift in the request format or the response path has to be fixed everywhere. Hand-built JSON strings also invite quoting mistakes once titles vary.

I'll give StubServer a createCourse(title) method that does the post and returns the groupId string. Every call site then shrinks to one line. I'm keeping it on the server object rather than in a separate test utility class, because the tests already hold `server` and use `server.post` for the other setup calls. Chapter and element saves stay as direct `post` calls for now. The helper has to send the same request and return the same id, so the existing tests pinning behaviour keep passing unchanged. A title containing quotes probably should be escaped properly in the helper, which inline strings never did.